Several UI test classes each carry their own copy of the helper that reaches the Android WebView shadow inside an X5WebView, and their own copy of the helper that writes a test picture to the device. The copies drift apart. Each of these helpers should have one shared definition, used by every test.

In MovementTest, `loaded` casts the first child of the X5WebView to android.webkit.WebView and calls shadowOf on it to get the last loaded URL. OrderTest does the same inline. ProductTest and WebPageTest each define their own package-private `page` helper with that exact body. WebPageTest's `page` belongs with the web page tests, so I make it public and have MovementTest, OrderTest and ProductTest call it. That lets me drop ProductTest's copy. MovementTest then no longer needs the Shadows.shadowOf import.

The picture helper is in the same state. ProductTest has `picture`, and UserSettingTest has `writePicture`, which takes a size argument. ProductTest's version sets the file's last-modified time ahead by one second per file already in the folder, so the newest picture sorts first. UserSettingTest's version stamps only the current time. I move that offset into `writePicture`, then switch ProductTest and OrderTest to it with size 24, which matches the size the old helper drew. The tests that pick the newest photo or voucher should still select the right file.